The static setters on the CommentsAdapter members injector take a Provider and call get() themselves. That is out of step with the other injectors in the app, such as the vote, vote-result and comment fragments and the sync service, whose single-field setters take the value directly. This makes it awkward to hand a CommentsAdapter a ready-made collaborator, for example in a test. The adapter's account manager and preferences helper also cannot be set this way at all. Callers should be able to set each of those fields from a plain value.

Today the two static setters, for mApiManager and mCommonViewBinder, each accept a Provider and assign provider.get() to the field. The class comment says only those two fields are handled here and that account, preferences and database helpers are not injected. The other injectors in this change are moving their static setters to take the value itself, and the new CommentFragment injector is already written that way: injectMembers calls get() on each provider and passes the result to a value-taking setter. I want CommentsAdapter to follow the same shape, so the decision about when to call get() stays in injectMembers and the setters just assign.

I am changing both existing setters to take an ApiManager and a CommonViewBinder directly. I am also adding value setters for mAccountManager and mPreferencesHelper, which means importing AccountManager and PreferencesHelper. I still need to confirm that CommentsAdapter declares those two fields and that they are reachable from this package. injectMembers itself still sets only the ApiManager and CommonViewBinder, and the class comment should say that the other two are set only through the static helpers. Any caller that passes a Provider to these setters, including injectMembers if it delegates to them, has to pass the value instead. A test should check that each setter assigns exactly its own field and leaves the others untouched, and that a null value is stored as given.